The companion code has redundant explicit casts, such as `(SoundEvent)` on `MainSounds` registry `.get()` results and `(Boolean)`/`(Integer)` on synched-data reads. These casts add noise and force an otherwise unused `SoundEvent` import. The goal is to remove them across the companion classes so the code is easier to read, with no change in behaviour.

In the speech handler's form-switch path, the companion plays `MainSounds.TRANSFORM_ON` and `MainSounds.AURA_START` through `m_5496_`, and each `.get()` result is cast to `SoundEvent`. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`. The registry objects are probably typed as `SoundEvent` holders already, so `.get()` gives the right type and the cast adds nothing. I'll drop both casts and the import. The volumes (1.15F and 0.85F) and the pitch of 1.0F stay as they are.

The same cleanup belongs in the technique handler and the entity class. There, the `KiAttackData` cast on the registry lookup and the `(Boolean)`/`(Integer)` casts on `m_135370_` reads can go, as long as the accessors are generically typed. Unboxing the Boolean and Integer values still works. I'm not adding `@SuppressWarnings` or helper wrappers, because the casts are simply unneeded. Behaviour should not change, so the check is that everything compiles and the form-switch sounds still play.